A single click on an already selected note in the notes list opens its name editor after a short delay. It does this from a background timer thread, not the Swing event thread. That is unsafe Swing usage and can misbehave. The editor should open on the event dispatch thread, with the existing single-click, double-click and popup behaviour kept as it is.

Today the delayed-edit runnable in WANotesPane sleeps on its own thread. It then checks pane.stillEdit and calls m_tblNotesList.editCellAt(row, 0) straight from that thread, and clears stillEdit afterwards. editCellAt installs a cell editor and changes table state off the event dispatch thread. Swing components are not thread-safe, so this can race with mouse handling that clears stillEdit on a double click or popup trigger.

I'll keep the sleep on the background thread, so the event thread never blocks. After the sleep I'll hand the check, the editCellAt call and the reset of stillEdit to SwingUtilities.invokeLater. The flag is then read and written on the same thread as the mouse handlers that clear it, which closes the race. The rule stays that one timer triggers at most one edit. An interrupted sleep still reaches the check early, as now. This needs the SwingUtilities import.

A test should send a mousePressed on the selected row through MouseInputHandlerTable. It should listen for the "tableCellEditor" property change and assert that the editor opens on the event dispatch thread within a bounded wait.